The product repository no longer builds against its updated collaborators. The product preferences, the feature-flag wrapper factory, the product HTTP client and the product and option DAOs now expose plain accessor functions and report possibly-missing results as nullable values, and the repository still uses the old property-style access and promises non-null results. I want the repository to compile again and to keep its current behaviour: same "PC" fallback, same attribute reporting order, same flag defaults. It should be honest about lookups that can find nothing, so callers stop assuming a product, option or shipment method always exists.

Right now the repository reads and writes several product preferences through property syntax, such as productPrefs.currentProductFlowDefaultMode and the isGc/isPc floating tooltip flags. It reaches the feature-flag wrapper through FeatureFlagWrapperFactory.wrapper and reads product content through productHttp.productsAndContent. Its suspend lookups, getCurrentProductSuspend, getProductByHandleSuspend, getProductOptionByUuidSuspend and getShipmentMethodForProductByHandleSuspend, all declare non-null entity return types. The option list lookups pass the DAO result straight through as List<ProductOptionEntity>.

Those collaborators have changed shape. The prefs now offer explicit getters and setters for these values, and the factory offers getWrapper(). The HTTP client offers getProductsAndContent(). The DAO suspend queries apparently return nullable values, and the wrapper's getBoolVariant can return null too. The sibling repositories move the same way: getWrapper(), a `?: default` after flag reads, and userHttp accessors becoming functions. So I treat this as one consistent API shift, not a local quirk. The repository fails to compile because it asserts non-null where the source no longer guarantees it.

For single-entity lookups I plan to widen the return types to nullable instead of adding !! or inventing defaults. A missing product, option or shipment method is a real outcome, and a forced unwrap would only turn it into a crash further from the cause. For the two option-list functions I use `?: emptyList()` and keep List<ProductOptionEntity> as the return type. An absent list and an empty list mean the same thing to callers, and this keeps their signatures stable. For isProductCardPackEnabled I fall back to the flag's own default when the wrapper returns null. The method already passes that default as the fallback, so null and "use the default" line up. It matches what the subscription repository does.

The property wrappers stay as Kotlin properties on the repository. currentProductFlowDefaultMode is still a var whose getter and setter now delegate to the explicit prefs functions, so callers of the repository don't change. In the currentProductGroupHandle setter, the feature-flag attribute is still set before the preference is written, and that ordering must survive the switch to getWrapper(). getCurrentProductSuspend keeps the "PC" fallback for an empty stored handle. Its result can now be null, for example if no product row exists for that handle.

Widening those return types pushes work onto callers. Every caller of getCurrentProductSuspend, getProductByHandleSuspend, getProductOptionByUuidSuspend and getShipmentMethodForProductByHandleSuspend still needs a look. Each must decide whether null means skip, show an error, or fall back. The shipment lookup still passes arguments to the DAO as (handle, productUuid), reversed from its own parameters, and I must not "fix" that order while touching the signature. Other users of FeatureFlagWrapperFactory.wrapper and of the old prefs properties across the project probably need the same updates, as the gifting use case and address repository already show.

Tests should pin down several behaviours. isProductCardPackEnabled returns the flag default when the wrapper yields null and the wrapper's value otherwise. getProductOptionsByTypeSuspend, and the uuid-and-type variant, return an empty list rather than null when the DAO has nothing. The single-entity suspend lookups return null for unknown handles or uuids instead of throwing. getCurrentProductSuspend queries "PC" when the stored handle is empty. Setting currentProductGroupHandle reports "CurrentProductInBasket" to the wrapper before persisting the handle. The tooltip setters and currentProductFlowDefaultMode round-trip through the prefs.